On the loyalty info screen, two display problems need fixing. First, when a card has an end date but the start date is empty or cannot be parsed, the date line shows the layout's placeholder text instead of any real date. It should at least show the end date, since that is what matters most to customers. Second, the stamp grid is built in a pre-draw pass and keeps a running width across passes. If the pass runs more than once, later rows are laid out wrongly. Each build should start from a clean width so the stamps wrap correctly.

Today the date block only hides `hours` when `getValid_to()` is empty. Otherwise it parses `valid_from` and then `valid_to` inside one try. Because `dFrom` is parsed first, an empty or malformed `valid_from` throws `ParseException` before anything is written. The catch then leaves whatever default text the layout had, even though `valid_to` is perfectly usable. The comment above the block documents exactly that outcome.

I'll reorder the work. I parse `dTo` first and immediately set `hours` to the formatted end date. Then I parse `dFrom` and overwrite the text with the full "from - to" range. If `valid_from` fails, the catch leaves the end date in place. If `valid_to` itself fails, the behaviour stays as before: the catch runs and the layout default remains. I'd rather do this than split into two try blocks or pre-check `valid_from` for emptiness. It keeps one catch path, and it also covers malformed strings, not just empty ones. The colors set after the block are untouched. The comment needs rewording to say that only the end date is shown in that case.

For the stamps, `widthSoFar` is a field that the `onPreDraw` listener accumulates into, and nothing resets it. The current comment admits it relies on the listener running once. Whether the listener removes itself or can fire again is worth a look, but resetting `widthSoFar = 0` at the start of each pass makes every build independent of earlier ones either way. That comment changes too. A test should pin down three things: an empty `valid_from` with a valid `valid_to` shows only the formatted end date, both valid shows the range, and a second pre-draw pass produces the same row wrapping as the first.